Each time the loading overlay is shown in a fragment built on BaseFragmentExtendStatus, another theme observer is registered on the view lifecycle owner. Over repeated show/hide cycles these observers pile up. Each one keeps a reference to a loading binding that may already be discarded and still loads the day/night GIF into it. The loading animation should keep following the day/night theme, with a single observer per fragment view. A newly shown overlay should show the right GIF right away, and removing the overlay should stop further updates to it.

The loading view is inflated lazily. Inside its binding setup, the code calls ThemeObservable.observe(viewLifecycleOwner) and captures that binding's loadingImage in the lambda. Nothing ties the observer to the lifetime of that particular binding. When the overlay is removed, loadingLayout is set to null, and the next show inflates a fresh binding and registers yet another observer. So one fragment view can hold several observers. On every theme change each of them fires a Glide load, and all but the newest load into an ImageView that is no longer attached, and each one keeps its old binding alive until the view lifecycle ends.

Wrapping the existing observer in a removeObservers call is an option, but I don't know that ThemeObservable supports it. The simpler route is to register once per view lifecycle owner and let the callback target whatever binding is current. I keep the owner I registered with in loadingThemeOwner and only call observe when viewLifecycleOwner is a different instance. That also handles a fragment whose view is destroyed and recreated: the new owner gets exactly one new observer. The callback writes into currentLoadingBinding, which is set when the overlay is inflated and cleared in the remove path next to loadingLayout = null. That way a removed overlay is never touched again. Because the observer no longer runs per inflation, I also store the last chosen drawable in loadingGif. A freshly inflated binding loads it immediately instead of waiting for the next emission. If the observable replays its current value on subscribe, the first show is covered either way.

Tests should pin down three things: showing and hiding several times triggers only one observe per view lifecycle, a theme change after removal does not load into the old image, and a reshown overlay gets the latest theme's GIF.